On the very first launch of the app, the intro scene should open automatically from the start screen, exactly once. Today nothing tells a fresh install apart from later launches, so new users land on the bare start screen. Later launches, and any launch that already has an intro behind it, must go straight to the normal start screen.

HexFragment2 currently builds its view, calls reload(), and waits for the user. doLoad(boolean firstLaunch) already accepts a first-launch flag. The test expects the started intent to carry a "first_launch" extra, so passing true there should open the intro scene. What is missing is a lasting record that the first launch has happened. I will keep a marker file at StickmanApp.FIRST_LAUNCH_FILE. The file holds the time of that launch. I check it right after reload(), because loading is allowed as soon as the view exists. If the file is missing, I write it first and then call doLoad(true). If writing fails, I only log the error and still open the intro. That edge case means the intro may show again next time, which is acceptable.

The marker has side effects on existing tests. Tests that assume the start screen is quiet must create the file beforehand. The rater test can no longer rely on the latest dialog, so it should scan all shown dialogs. A new test should pin down the following:
- with no marker, the first launch starts the intro carrying "first_launch", even while the licence-denial dialog is up;
- the editor opens a scene;
- a second launch starts nothing.